The camera layout object no longer builds against the current appkit compose and theme modules. It still uses the old button and dialog layout wrappers, the old dimens constants, a Size import from the wrong package, and it calls its content slot in a way that no longer matches the slot's type. I want it to compile against the current shared APIs, the same way the dictionary and handwriting layouts do now. The permission prompt, the retake and analyse buttons, the dialog and the camera preview should look and behave exactly as they do today.

Today this file builds its buttons with AppkitButtonLayout.AppkitButton, passing icon, text, iconTextBackgroundColor, textColor and onClick. Its one dialog goes through AppkitDialogLayout.AppkitDialog with onDismissRequest. Text sizing uses dpToSp(FontSizes.medium) and spacing uses Spacing.base, both from the dimens package. Size comes from androidx.compose.foundation.layout, where no such type belongs; the geometry Size lives in androidx.compose.ui.geometry. The file also calls content() with no argument from inside a BoxWithConstraints.

The sibling layouts already import AppkitButton and AppkitDialog from jp.co.valmera.appkit.compose and take AppkitShapes from theme rather than dimens. So this file is probably just the one left behind after the shared modules moved. I'm not redesigning anything here. I'm moving every call site onto the current names and keeping the arguments the same. Each button becomes AppkitButton.IconText. The icon goes into vector, the background colour into background, and the text colour into color. Text and onClick stay as they are. The dialog becomes AppkitDialog.CustomDialog, and the same remembered lambda goes into onDismiss. The dimens imports give way to theme.Spacing and theme.AppkitPalette, and the permission text uses AppkitPalette.textSize.

I could keep small local wrappers named like the old layouts so the call sites stay untouched. I'd rather not. The other files call the shared API directly, and a private shim would hide drift the next time the library changes. The renamed parameters are a one-to-one mapping, so editing the five call sites is cheap and easy to read.

The content call is the subtle part. The slot is probably declared to receive the BoxWithConstraints scope now, so callers can read maxWidth and maxHeight. Passing this@BoxWithConstraints hands over the outer scope explicitly. I need to check the label resolves to the intended BoxWithConstraints and not some nested receiver, and that every caller of this layout now accepts the scope argument.

There are a few things I have to verify rather than assume. AppkitPalette.textSize should equal the old FontSizes.medium, or the permission message will shift size. theme.Spacing must still expose base as a number, because the arrangements compute (Spacing.base * 0.4f).dp. Each button's colour choice has to map to the same visual role: background is the tile colour and color is the foreground, so white on black for retake and white with blue text for analyse stay as they are. The comments and remember keys around onClick must not move. The retake handler clears its three values together, and the analyse handler stays keyed on action.

Compiling is the main check. Beyond that, a test should pin down the behaviour. With camera permission denied, the message and settings button render in the same colours and size. Pressing retake clears the captured state so a new capture starts clean. Pressing analyse passes the captured image to action. Dismissing the dialog sets visible to false. The slot's content should also receive constraints that match the preview box.